CrashReportSubmitter and several other classes use an in-project CollectionUtils helper to size lists and copy iterables, while the rest of the code relies on the Kotlin standard library. These call sites should use the standard-library collection functions, so the project has one consistent source for this behaviour.

In enqueue, CrashReportSubmitter presizes an ArrayList by calling CollectionUtils.sizeOrDefault on rollouts.assignments with a default of 10. It then walks the assignments and collects a RolloutAssignmentData for each one. The helper does the same job as CollectionsKt.collectionSizeOrDefault: use the collection's size when the argument is a Collection, otherwise fall back to the default. Files like PdfSplitter already import kotlin.collections types, so the standard library is on the classpath. I would rather call that directly than keep a parallel helper alive.

The change here is a single call plus an import of kotlin.collections.CollectionsKt. The same swap applies wherever sizeOrDefault or toList appears, including PdfPageExporter, PdfSplitter, FolderListAdapter and MapEntryCursor. Any remaining CollectionUtils references still need a search before the helper can be dropped. Behaviour should not change, because the value only sets initial capacity. A test should enqueue an assignments iterable that is not a Collection and check that every rollout is still forwarded.